When a reality post is created from an original dream post that has a location, the location row appears but its text is empty. It should read "at <location>", as it does after picking a place. The allow-people option should also not be available on this screen.

In bindData, when post.postLocation.location is non-null, I copy it into placesData and call showLocation(), but I never set textViewLocation. The only place that fills the text is the places picker result handler, which builds the grey "at" prefix with Html.fromHtml followed by placesData.location. The comment there even states that a location inherited from the original post is shown without text. So the row becomes visible and stays blank. The fix is to set the same formatted text in bindData right after showLocation(), so both paths render identically. I will update the picker comment to say that the bindData path fills its own text. Sharing one helper for the formatting is tempting, but two call sites are manageable for now. The else branch, which hides the row when there is no location, does not change.

Separately, this screen should not offer the allow-people option. There is already a disableAllowPeopleOption() that I can call during setup, next to setDataProfile() and isCheckAllSetReady(). I still need to check what it disables exactly.

A test should open the screen from a post that has a location and confirm the text reads "at" plus that location. It should also confirm that picking a new place replaces the text, and that a post with no location hides the row.